The storage collection types no longer agree with each other. Some return mutable maps with non-null values while others declare read-only maps whose values may be null, and raw entries come back loosely typed. The signatures should be made consistent so everything compiles, Java and Kotlin callers see honest nullability, and raw entries are typed as JSON text.

Right now DataStoreStorageCollection overrides allAsync and all with MutableMap<String, Any>. It simply forwards to its underlying data store collection, which now promises Map<String, Any?>. The StorageCollection interface it implements also declares Map<String, Any?>, so the overrides have to return that type or a subtype of it. Keeping the mutable types would mean casting or copying, and it would claim a mutability that the caller has no reason to rely on. The read-only nullable map is the honest contract, and it matches LocalStorage and DataLayer.

raw() currently returns List<Any>. The underlying raw() now returns Map<String, String> of JSON text, so the values filtered through filterNotNull are Strings, and the method should be declared as List<String>. Its values are already non-null, so the comment about dropped nulls probably needs a second look. I also need to check any internal callers of raw() and of all(), because their types narrow or widen. A test should pin down that all() and raw() give back stored entries with the expected types.